The video screen still depends on the project's own activity and action-bar wrappers, ActivityRef and ActionBarRef. The other screens are moving to the standard AndroidX AppCompat activity and its support action bar. This screen should do the same. It should keep its current behaviour: an up/home arrow and the title "View online". Its list should also be laid out through the usual AndroidX RecyclerView APIs. The project is dropping these wrappers, and this screen should not hold that back.

Activity_VideoView extends ActivityRef. In onCreate it gets the bar through getBar() and calls setHomeAsUp(true), showBar() and setTitleText("View online"). It also builds its LinearLayoutManager with the integer 1, not with a Context. I want it to extend AppCompatActivity and use getSupportActionBar(). I will keep the Objects.requireNonNull check on the first access so that a theme with no action bar fails early. The calls map to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle("View online"). I'll mirror the sibling Activity_PdfView and Activity_PlayMusic rather than zCampaignActivity's setDisplayShowHomeEnabled. The video, PDF and music screens then stay uniform.

The AppCompat bar has a direct counterpart to showBar(), namely show(), but it is not called here. The support bar is normally shown by default, but I should check that the activity's theme supplies one. Otherwise requireNonNull throws at startup. The layout manager takes this as its Context. The AndroidX LinearLayoutManager needs a Context, and its default orientation is vertical, which is probably what the 1 meant. It is worth confirming the list still scrolls vertically.

The same import swap happens in the other activities. ActivityRef and ActionBarRef may still be referenced elsewhere, so I need to look before removing them. A test should launch the activity with a "yutube_id" extra. It should assert that the support action bar is present, titled "View online" and showing the up arrow. It should also check that video_recyclerView has a vertical LinearLayoutManager.